The city picker on the build address detail form crashes when a city's data comes back empty. This happens when the left-side list is null or has no entries, or when the first city has no roads. The form should stay usable, with an empty right-side list and no selected value.

When the left data arrives, the callback sets it on businessElement and then takes leftData.get(0) with no check. It passes that city's getCityAreaRoadDataList() as the right data. It then builds a DoubleValue from the first city and that city's first road. A null or empty leftData throws. A city with no roads fails at .get(0) on the road list. I'd rather guard here than add a special branch or early return, so the element always gets a definite right list and value.

I pick the city only when leftData is non-null and non-empty. The road list falls back to a new empty ArrayList when there is no city. The value is set only if roads is non-empty, and otherwise is set to null. I still need to confirm that the road getter itself can return null and whether setValue accepts null. The code also needs List, ArrayList and CityAreaRoadData imports if they are missing. Tests should cover a null list, an empty list, a city with no roads, and the normal case, which should select the first city and its first road.